The Supplier model maps its fields to JSON keys through an annotation from the w3 package. The sibling models in com.sytedor.models each use a different w3 annotation for the same job. Going by the model classes, that package looks like a placeholder, and it is unclear whether any JSON library actually honours it. If nothing honours it, supplier responses won't map snake_case keys such as supplier_id or balance_try onto the camelCase fields. Those fields would then stay null. Supplier should deserialize reliably from the API's snake_case keys, the same way as the other models.

Today each field in Supplier is tagged with w3.JsonKey carrying its wire name, for example "tel_primary" for telPrimary and "is_deleted" for isDeleted. The related models use JsonName (Customer, CustomerDB, AccountTransactionDB) and ColumnName (SupplierDB) from the same package. Three different annotations for one purpose suggests none of them is backed by the serializer in use. I'll swap the import for com.google.gson.annotations.SerializedName and replace each JsonKey with it, keeping every key string exactly as it is. The names already match the API, so only the annotation type is wrong. I'm not renaming the fields to snake_case, because that would break the accessors and the camelCase naming used across the models. A global naming policy on the Gson instance is another option, but per-field annotations keep the mapping explicit and consistent with how the siblings are being converted. Field types stay as they are: balances, isDeleted and the timestamps remain Strings, and the nested UserDB and TeamDB are left alone.

The fields are final, and how Gson populates them (reflection or Unsafe, with no default constructor) needs confirming for this class. The @Keep annotation stays, so any shrinker keeps the fields and their annotations. The w3 package should probably be deleted once nothing references it, and Gson must be on the dependency list. A test should deserialize a sample supplier JSON with every key, including the nested user and team. It should assert that each field is non-null and matches, especially balance_try, balance_eur and balance_usd.